The static initializer of MultiIconTreeCellRenderer always fails: it builds its join-point Factory from a class lookup with an empty name, which cannot resolve. Loading the renderer should just set up its static join-point fields without throwing, so tree cells can render.

Right now the static block builds a Factory with "c2b.java" and Class.forName(""). An empty class name never resolves, so forName throws every time. The catch block takes the Throwable, and this class probably rethrows it the way the sibling classes do. If so, class initialization dies before ajc$tjp_0, ajc$tjp_1, ajc$tjp_10 and the rest are assigned. The class the Factory needs is simply the enclosing one, so I'll pass MultiIconTreeCellRenderer.class. A class literal can't fail at runtime. Putting a real name string back into forName would work too, but it stays fragile under renaming, and a literal is checked when the code compiles.

The same broken pattern sits in many other static blocks, such as ComponentUiUpdater, FileLoadTask, FittingPrinter and the undo/redo actions. Each should get its own class literal. For each one, a test should only need to load the class, for example by instantiating a concrete subclass, and assert that no ExceptionInInitializerError occurs and that the join-point fields are non-null.